The activity-result and permission helper still gets its shared ResultViewModel through `ViewModelProviders.of`. That API is deprecated and is gone from current lifecycle releases, so the helper holds the project back as the AndroidX dependencies move forward.

The helper should build against the current lifecycle API and behave exactly as it does now:
- Activity results stay scoped to the headless fragment.
- Permission results stay scoped to the activity.
- Stale request codes are still ignored.

The permission side also needs a simple way to check whether a permission is already held, using the standard compat check.

Today every entry point in ActivityResultHelper gets ResultViewModel through `ViewModelProviders.of`. The activity-result request path and `onActivityResult` both scope it to the ActivityResultFragment. The permission request path and `onRequestPermissionsResult` both scope it to the FragmentActivity. Delivery only works if both sides resolve the same instance. The first thing I must preserve is this pairing: fragment with fragment, and activity with `fragment.requireActivity()`. The fix is to move off the deprecated factory. The real risk is accidentally mixing these scopes, not the API swap itself.

I replace each call with the `ViewModelProvider(owner).get(ResultViewModel::class.java)` constructor, passing the same owner as before. That constructor uses the owner's default factory. This works only if ResultViewModel can be built without arguments, which I expect but still need to confirm.

I could use the `by viewModels()` delegates, but this is a singleton object that receives its owners as parameters, so a property delegate doesn't fit. It could also pull in a dependency just for this. The plain constructor is the smallest change that keeps the code shape.

I also add a small private helper over `ContextCompat.checkSelfPermission` for the activity. This gives the permission path one place to ask whether a permission is already granted. That means importing ContextCompat next to the lifecycle import.

Other behaviour stays as it is:
- Request codes still come from the atomic seed and are stored in the fragment's arguments.
- A result whose code differs from the stored one is still dropped.
- The permission mapping still assumes `grantResults` is index-aligned with `permissions`.

Elsewhere, the headless ActivityResultFragment forwards `onActivityResult` and `onRequestPermissionsResult` into the internal functions here, so their signatures must not drift. `Fragment.withPermissions` now passes the permissions array directly instead of spreading it. I still need to check that the public request entry point accepts an array in that form.

A test should pin down three things. First, a result with the current request code reaches the observer, and one with an older code is ignored. Second, permission results posted from the fragment's delivery hook arrive at the observer registered against the activity, which proves the scopes still line up. Third, the granted/denied map matches the grant results position by position.